The ApiClientTest error-path tests run without Firebase started, even though those paths report failures through Crashlytics. The tests should bring Firebase up the way the app does at launch, so the error paths exercise real Crashlytics recording and do not depend on an uninitialised FirebaseApp.

ApiClientTest runs under RobolectricTestRunner and starts a local HttpServer in start(), driving ApiService and ResponseErrorHandler against it. When a response is an error, the handler probably goes through CrashlyticsReporter, which calls FirebaseCrashlytics.getInstance(). In the app, FirebaseApp is set up by FirebaseInitProvider when the process launches. Under Robolectric that provider never runs, so this test has no initialised FirebaseApp unless something starts it. The Crashlytics imports are also moving from the ktx packages to the main ones, which makes this a good time to check the error paths against a real instance.

I would rather start the real FirebaseInitProvider with Robolectric.setupContentProvider at the top of start() than call FirebaseApp.initializeApp by hand or mock the reporter. That reproduces what happens at launch. The new TelemetryTest does the same and checks that Crashlytics writes the session keys. Here, the existing assertions on headers and error codes only need to keep passing with Firebase running.